When the patient list opens as a picker for a new encounter, the test does not check that the search field starts open. I want that pinned, so that a picker which opens with the search collapsed is caught by the test.

In PL_5_patientPickedForAnEncounter, the test creates an encounter from rounds and gets the picker. It checks that the rows leave out patients from other locations ("Tanaka"), then taps "Whitfield". It never looks at the state of the search field on entry. In pick mode the search field opens at once, and the sign of that is the close icon, dh_close_image_view, showing where the search icon would be. I assert on that icon's isShown right after the picker appears, before any rows are read or tapped, so that nothing the test does afterwards can open the search.

I use isShown and not a plain visibility check. isShown also needs every parent to be visible, so a hidden header can't pass by mistake. For that I import assertTrue beside the assertions already imported. Nothing else in the test moves. The assert's message says the search field is not opened, so a failure is easy to read.